Group profile callbacks for admin changes, leaving a group, description edits, photo uploads and participant updates currently run on a background scope. The screens receiving them update their views, so every success and error result should reach callers on the main thread.

Today ParticipantUpdateListener parses the GroupResponseModel on whatever thread calls it. It then launches the callback hop on presenter.ioScope, and onError does the same. The sibling listeners follow this pattern: MakeAdminListener, RemoveGroupListener, GroupDescriptionListener, RemoveASAdminListener and GroupProfileUploadListener. The callbacks feed screens that update their views, so delivering results from an IO dispatcher is the wrong context for them. I will point all of these launches at presenter.mainScope instead. I will keep the parsing outside the coroutine, on the calling thread, so the main thread only receives an already-built model.

I prefer a scope switch to wrapping each callback implementation in its own thread hop, because the listeners already hold the presenter. That keeps each change to one line per launch. The KDoc and inline comments that mention the IO scope need updating too. A null success body in the String listeners should still come through as the text "null". A test should check that onSuccess and onError, including the upload listener's NetworkError(500) branch, run on the main dispatcher.